On the top-up packages screen, a user can pick a service and enter a phone number without picking a class row. Submitting then fails when the offer ID is parsed, instead of showing the usual "select a category" message. Input validation should catch the missing class selection so the user gets the prompt and no crash.

At present, validateInput only checks whether serviceSpinner has a selection, meaning a position not below zero, before moving on to the phone field. The offer ID comes only from ServiceIdSelectionListener when a class row is chosen. So if classSpinner has nothing selected, validation passes and the submit path calls Integer.parseInt(offerId) on an ID that was never filled in. That probably throws NumberFormatException. The fix I want is to reject the missing class row up front. I could wrap parseInt in a try/catch, but that would hide the real cause, a missing selection, and give the user no useful prompt.

So I extend the first branch to also return true when classSpinner.getSelectedItemPosition() is below zero. It reuses the same Toast asking the user to choose a category, which fits because both spinners describe that choice. I also update the comment at the parseInt call: parseInt now only throws for a selected ID that is not numeric, since validation already requires a class row. A test should check that with a service selected but no class row, validateInput returns true and the toast shows.